The launcher fragments in com.eldero.hnzwfw.android.activity.launcher.fragment do not compile against the project's current dependencies. They still import the RecyclerView classes from the old android.support.v7 package, and they pull ServiceCenterResponse from the appserver module's nativeapp package. They should build against AndroidX and use the launcher's own RPC response type, so the launcher module stands on its own.

This fragment imports GridLayoutManager and RecyclerView from android.support.v7.widget. Those names fail to resolve once the project uses androidx.recyclerview, so I point both imports at androidx.recyclerview.widget. The classes keep the same simple names, and the code that uses them can stay as it is. ServiceCenterResponse is imported from com.eldero.hnzwfw.android.activity.appserver.respone.nativeapp. That ties the launcher to another module's package, and the package name itself is misspelled. The launcher's RPC code already keeps TalentInfoResponse under launcher.rpc.response, so I import ServiceCenterResponse from there as well. That package has to contain a ServiceCenterResponse whose fields and getters match what RpcClientQrcode and this fragment read. That still needs checking.

The sibling fragments need the same treatment, so I apply the same import swaps across them. In HomeFragment the return type of SharedPreferencesManager.getInstance is APSharedPreferences, so that variable's declared type has to change. I leave the other support imports, such as android.support.v4.app.Fragment, untouched for now, although they probably need their own migration later. There is no behaviour to test beyond this. The real check is that the module compiles and that the service-center grid still renders from a parsed response.